FrameAnimDrawable crashes on the last frame whenever an end callback is set but no per-frame callback was given. With no config set, it draws nothing at all, not even the plain frame. It should never crash without a callback, and it should still show the unfiltered frame when there is no config.

The last-frame branch in draw runs only when endCallback is non-null and there is more than one frame. Inside it, though, it calls callback.onFrame() when triggered is false, and nothing checks whether callback itself exists. The existing comment admits this throws when no callback was set. So any use with an end callback but no frame callback fails as soon as the final frame is drawn. I will add a null check on callback next to !triggered, and I will not guard on endCallback again, because endCallback is not the object being dereferenced. I am leaving triggered unset in that case, so a callback attached later can still fire once on the last frame.

The config == null branch currently returns before drawing anything, which leaves the drawable blank. The right result is the frame drawn as is, so I will call d.draw(canvas) before returning. The filter and config-based drawing further down stay in place for the configured case.

Tests should cover three cases. First, an animation with an end callback and no frame callback reaches its last frame without throwing. Second, a set callback still fires exactly once on that frame. Third, with a null config, the current frame's draw is still invoked.